ScreenActionInvoker spells out androidx.compose.runtime.Composer in full every time it refers to the composer, in both code and comments. That makes the invoker noisy and harder to read than it should be. It should refer to Composer by its short name, as ordinary Compose code does, with no change in behaviour.

Right now ScreenActionInvoker's invoke casts its first argument with the fully qualified type androidx.compose.runtime.Composer. The class doc and the inline comment repeat that full path. Only RecomposeScopeImplKt is imported from the runtime package. Nothing breaks from this, but it clutters a file whose comments are mostly about the kind-to-destination mapping. The sibling invokers in the same package, ActionInvoker and OptionActionInvoker, have the same pattern and are getting the same cleanup.

I will add an import for androidx.compose.runtime.Composer and use the short name in the cast, the local variable and the two comments. I should check that no other type named Composer is imported or declared in this package, so the short name resolves without ambiguity. The cast, the ignored second parameter and the Unit return stay the same, so existing tests of the destination rendering should pass untouched. A compile check covers the rest. No new test is needed, because behaviour does not change.